Some override parameters in the WebView client classes inside MainActivity have misspelled or clumsy names. `favion` and `ur` are typos, and `paramView` and `paramCustomViewCallback` are needlessly verbose. They make the callbacks harder to read and search, and they don't match the names used in the Android WebViewClient and WebChromeClient signatures. The parameters should have clear, conventional names, and the behavior should stay exactly as it is.

The `Browser_home` client overrides `onPageStarted` with a Bitmap parameter named `favion` and `onPageFinished` with a String named `ur`. Both are passed straight to the super calls. `onPageFinished` also shows a "finished:" toast with the page title and sets the activity title from `view.getTitle()`, and it never reads the URL itself. In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback` and stores them into `mCustomView` and `mCustomViewCallback`. None of this is wrong at runtime, because Java binds overrides by type, not by parameter name. The problem is readability and consistency with the framework names `favicon`, `url`, `view` and `callback`.

This is a pure rename, so I only need to change each parameter and its uses inside the same method body: the two super calls and the two field assignments. Nothing outside the method can refer to these names. In `onShowCustomView` the new name `view` doesn't collide with anything I can see in that method, since the fields are accessed through `this.` and no local is declared under that name. I'll still scan the rest of the method body before renaming. I'm leaving the class name `Browser_home` and the toast text alone to keep the change narrow. No behavioral test is needed. A compile check is enough, plus an optional manual run confirming the page-finished toast, the title update and fullscreen video still work.